In getMediaSecurityTicket(), the encrypted ticket parameters sit in a local variable named `foo`. It is logged and then passed along to register the ticket, but the name says nothing about what it holds. This makes the ticket path harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Right now the code builds `ticketParams`, encrypts them through `mediaSecurityHandler.encrypt`, and keeps the result in a local called `foo`. That variable is used in two places. One is the "encrypt  = " debug line. The other is the call to `MediaSecurityUtilities.registerTicket` with the servlet base URL. The placeholder name hides the fact that this value is the encrypted form of the ticket parameters, and that is the value actually sent for registration. Anyone reading the register call has to look back to find out what it receives.

I'll rename it to `encryptedParams`, which pairs naturally with `ticketParams`, and update both uses. This is a purely local rename. The value, the logging text and the registration call all stay the same. The exception handling that resets the ticket to null on a failed registration is also untouched. The variable's scope ends inside the try block, so nothing else needs to change, and no new test is required beyond confirming that the code still compiles and registration behaves as before.